The scrolling ground units and passers-by (the GameUnit types) were written for the old 240x320 field and still depend on the old canvas, world and game-state classes. The rest of the play screen now runs on the 360x640 field with a shared sprite renderer and the new gameplay screen. So these units no longer fit: they are culled as off-screen too early, and sprites and direction choices flip around x 120 instead of the field's centre. They should draw, move, scroll and cull on the 360x640 field, using the same renderer, math helpers and scroll speed as the rest of play.

GameUnit now reaches for three older sources. Frame selection and drawing go through World.GameScreen: setFrame with fixed frame numbers like 819, 759 and 795, then getHeight, getOffsetY and draw with anchor 0x21. Scrolling adds GameState.scrollSpeed to y. Trigonometric motion uses GameCanvas.sine and GameCanvas.cosine scaled by 1024, and random speeds come from GameCanvas.randomInt(2, 10). Geometry assumes a 240x320 screen. isVisibleOnScreen tests overlap against the rectangle 0, 0, 240, 320. Types 6 and 7 mirror their sprite by comparing x to 120. Type 5 picks its starting angle 345 when x is below 120.

The neighbouring classes have already been moved. Unit in the same package now types its owner as sprite.Audio, calls Audio.GameScreen.setFrame, and takes its sprite set from GameEngine.world. HomingItem works on the 360x640 field and uses MathUtil and the player's originX/originY. GameUnit is the piece left behind. It either fails to compile against the new layout or keeps drawing through a renderer nobody else uses, and its hard-coded 240/120 values clip and mirror units at the wrong places on the wider, taller field.

I mean to re-point GameUnit at the shared static renderer, Audio.GameScreen. The scroll speed comes from GameplayScreen.scrollSpeed, and sine, cosine and randomInt come from app.ui.Draw. Then I widen the geometry to 360x640 with 180 as the midline. I am not going to thread a renderer or screen instance through GameUnit's constructor, although Unit does keep an owner reference. GameUnit never had one, everything it touches is static, and Unit itself reaches the renderer statically. Frame numbers, anchors, the draw offset formula and the per-type switch structure stay exactly as they are, so only the wiring and the field size change. I keep the existing pairing: x moves by sine and y by cosine, now Draw.sin and Draw.cos.

Edge cases sit at the midline. Type 6 mirrors when x >= 180 and type 7 when x <= 180, so a unit exactly at 180 flips in both cases, just as it did at 120. Type 5 still takes angle 345 only for x strictly below the midline. The cached width and height are filled lazily from the renderer after selectBaseFrame, so they still depend on the frame numbers being valid in the new sprite sheet. That probably holds, since Unit keeps its own frame ids, but it needs a look. I also need to confirm that Draw.sin/cos use the same 1024 fixed-point scale as the old helpers. I also need to confirm Draw.randomInt has the same bound semantics, or the speeds will silently change.

Other parts still need a look. The imports go from app.sound.GameCanvas and app.GameState to app.ui.Draw, game.GameplayScreen and sprite.Audio, and nothing else in the file should keep a World reference. Whatever spawns GameUnits probably places them in 240-wide coordinates and should be checked. Any caller of isVisibleOnScreen that removes units based on it will now keep them longer.

A test should pin the new bounds. A unit at x 300 within the field height counts as visible, and one fully past 360 or 640 does not. Type 6 and type 7 mirroring should switch at 180. A type 5 unit spawned left of 180 should get angle 345. Scrolling types should advance y by exactly GameplayScreen.scrollSpeed, plus speed for types 3 and 4. Types 3 and 4 should draw their speed within randomInt(2, 10)'s range.